Across the user-account screens, helper names and local variables are misleading copy-paste leftovers. The forgot-password screen builds its password-update request with a method called forumParams, even though it has nothing to do with forums. The phone number from the intent is read into a variable called courseJson, and the parsed User object is held in a variable called userJson. Anyone reading these screens has to work out what each value really is. The names should say what they hold, with no change in behaviour: same requests, same parameters, same responses.

Right now ForgerPasswordActivity has two request paths. TYPE_USER posts to FIND_BY_TEL with telParams(). TYPE_PASSWORD posts to USER_UPDATE with the result of forumParams(), which puts the userId as "id" into a JSONObject. initNum() reads the intent extra under IntentExteraKey.KEY into courseJson and copies it into tel when it is not empty. Both success branches parse the data into a User held in userJson, take its id, store it in ShareReferenceUtils and reparse into MyApplication.mUser. The logic is fine; the names are not. "forum" and "course" plainly came over from other screens, and "userJson" holds a User object, not JSON.

I'm renaming the helper for what it builds, passwordParams(). The extra becomes telExtra, and the parsed object becomes user. The same leftovers appear in sibling screens, so I'm fixing them together to keep the codebase consistent. SetPasswordActivity's forumParams builds a registration body, so it becomes registerParams, and its courseJson also becomes telExtra. ChooseLoginActivity's becomes telLoginParams. AllCommentActivity's capitalised CommentId() becomes commentParams(). The userJson locals in ChangeAddActivity, ChangPassworActivity, CreditsExchangeActivity and DeliveryAddressActivity become user. I could pick one shared name like buildParams everywhere. But each helper is private and sends a different body, so a name that says which request it builds reads better. I'm not touching the redundant second parse into MyApplication.mUser, to keep this a pure rename.

These methods are private and the locals are scoped to a case branch, so nothing outside each class can break. I still need to search for any leftover call sites, including the reflection-free paths in BaseActivity. A check should confirm that the request bodies and the stored user id are byte-for-byte the same as before. In particular, passwordParams must still send "id" and the password, and the forgot-password flow should run end to end.